In the Sentry transaction logging helpers, `toLoggerMessage` and `toLoggerPayload` each store the duration under a temporary name and then copy it into a second variable called `duration`. This is noise. Drop the extra variable so the code reads more cleanly, with output and behaviour unchanged.

Both extension functions on `SentryTransaction` call `obtainDurationInMs()` and put the result in `durationNullable`. They return an empty string or an empty map unless `durationNullable > 0.0`, then assign it to `duration` and use `duration` from then on. The name `durationNullable` suggests the value once needed a null check or smart cast. The comparison `> 0.0` and the comment about NaN and -1.0 only make sense for a plain Double, though, so the second local appears to add nothing. I will bind the result straight to `duration` and run the same negated check on it. The negation stays as it is, because it is what rejects NaN as well as the -1.0 returned for an unfinished transaction. The string format, the `endTimeStamp == null` early return and the map keys are all untouched. Existing tests should still pass: zero, negative, NaN and unfinished durations give empty results, and a positive duration gives "name in X ms".